The domestic stay detail screen has several rough edges. Opened without dates, it asks for the stay with an empty range and shows no dates in the room section. Changing dates while the first load is still on its way can let the older answer overwrite the newer one. Booking passes the nightly average price instead of the stay's total. Jumping to the rooms leaves them hidden under the toolbar. The room bar button only flips a flag and does nothing visible. The screen should default to one night from today, always show the latest dates' rooms, charge the total, and make the room bar usable.

Today `loadDetail` subscribes to `RegionRepository().getStayDetail(hotelIdx, dateRange ?: DateRange())` and hands the subscription to `addDisposable`. It keeps no reference to it. When the screen has no dates, the fallback is a bare `DateRange()`, which is probably zero nights. That fallback is also never written back to `dateRange`, so anything else that reads `dateRange` still sees null. The room section's date bar is now going to show `presenter.dateRange?.formatDisplay()`, so a null there would leave it empty. I want the default to be one night from today: a `DateRange()` with `calendar2` moved forward one day. I also want it stored in `dateRange`, so the load, the date bar and the payment intent all agree on the same range.

The stale-result problem comes from two loads running at the same time. `onStart` starts one, and the calendar's return starts another. Both subscriptions stay alive in the composite, and whichever answers last wins. That may be the older dates. I could compare the dates in each result against `dateRange`, but the detail model probably doesn't carry the dates it was asked for. Switching to `switchMap` over a subject would mean reshaping the whole flow. The simplest fix is to hold the current load in a `detailLoad` field, dispose it before starting a new one, and still register it with `addDisposable` so it is cleaned up on destroy. Disposed subscriptions pile up in the composite, but that costs little on a screen that reloads rarely.

The payment intent builder picks `dayUseDiscountAverage` or `discountAverage` for the price. For a stay of more than one night, that is a per-night figure. Payment needs what the guest actually pays for the range. The room card is being changed to show `discountTotal` too. So I switch the builder to `dayUseDiscountTotal` for day use and `discountTotal` otherwise, so the card and checkout match. The builder still falls back to `dateRange ?: DateRange()`. Once a load has run, `dateRange` is set, so that fallback should rarely apply.

`scrollToRoom` scrolls the nested scroll view to `roomInformationView.top`. The toolbar lies over the page, so the top of the rooms ends up behind it. I subtract `binding.toolbarView.height`. I also unwrap the binding with an early return, instead of a safe call chain, to keep the line readable. If the page is short, `smoothScrollTo` probably clamps the position, so a negative or too-large target is harmless.

`onToggleClicked` flips `roomInformationFlag` and nothing else, so the show-rooms button does nothing visible. The intended behaviour is this: the first tap brings the rooms into view, and the next tap opens them for booking. After the flip, if the flag is true I call `scrollToRoom(0)`; otherwise I call `onBookingClicked()`. A third tap scrolls again, which seems acceptable. Other views are changing at the same time. The host shows the top button once the page is scrolled, the date bar opens the calendar, and the benefit's coupon row opens the coupons. Those changes live outside the presenter.

Tests should check several things. A stay opened without dates shows today-to-tomorrow in the date bar and requests that range. Tapping the room bar once scrolls, and tapping it again starts `StayRoomActivity`. The date bar starts `DailyCalendarActivity`, and the coupon row starts `SelectCouponActivity`. The payment intent carries the room's total, not its average. If a test can hold the first response back, it should also show that the rooms from the last chosen dates are the ones left on screen.